Two taps in the main screen can go wrong. Tapping feedback crashes the app on devices without the Gmail app. Running a search never opens the results when no interstitial ad loads, for example when the ad service has nothing to fill the slot. Feedback should not crash, and the search screen should open whether or not an ad loads.

The feedback click handler builds an ACTION_VIEW intent pinned by setClassName to Gmail's compose activity and calls startActivity directly. The existing comment already notes that this handler runs outside the try block. So when that app is missing, the ActivityNotFoundException escapes and the app crashes. The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException, leaving the tap as a no-op. Broadening the intent to any mail client is a separate question. For the interstitial, the AdListener only calls showInterstitial(query) when the ad loads. If loading fails, nothing calls it, so the user is stuck.

So I override onAdFailedToLoad to call showInterstitial(query) too. How showInterstitial decides this still needs a look. CategoryFragment has the same listener shape and needs the same override for categoryItem. A test should shadow InterstitialAd so that loadAd reports a failure (NoAdFill, passing 3) and assert that the search or category screen still opens. A second test should check that the feedback tap without Gmail does not throw.